The shape path test checks that each corner size cuts only the corner it names. It never checks that each side treatment (top, right, bottom, left) is drawn on the side it names. A side applied to the wrong edge, or with its coordinates rotated the wrong way, would go unnoticed. I want the test to cover sides the same way it covers corners.

Right now eachCornerSizeCutsTheCornerItNames gives one corner a size at a time. It builds the path and checks a point near each corner against the resulting Region. Only the named corner should be missing. Nothing of this kind checks the four side treatments on ShapeAppearance. The builder probably draws each side in a local frame and then rotates it into place, so a wrong rotation or an off-by-one in which side maps to which edge would pass every current check. I'd rather extend this test, renamed to cover both corners and sides, than write a near-copy, because the loop and region helper fit both cases.

For sides I use square corners via cutCorners(0, 0, 0, 0) so corners don't interfere. The probe is a simple notch SideTreatment: it draws to length/2 at 10 units in from the edge, then back to length at 0. That cuts a V whose tip is 10 units deep, and the loop puts it on one side at a time. Each probe point sits 3 units inside an edge midpoint (50,3; 97,50; 50,97; 3,50). It is clearly inside the notch yet clearly inside the shape otherwise. The test should pin down that exactly the named side loses its probe point and the other three keep theirs. That only works if positive offsets in the treatment point inward on every side, which the builder should already guarantee.